The cloud metadata sync code no longer builds against the current APIs it depends on. Several calls use names that the XMP path helper, the default coroutine scope holder, the source-type check and the photo repository no longer offer. The license service has the same problem with the repository and app-info calls. I want these call sites brought in line with the current interfaces so the sync module compiles again. Importing photos and fetching metadata must behave exactly as before.

In `CloudMetadataSync`, `importPhoto` and `fetchMetadata` both run inside `withContext` on the default scope. Each looks up the cloud metadata through `photoRepository.getLastModified` and returns early when that is null. It then branches on whether the source type is cloud. `importPhoto` hands non-cloud photos to `photoUpdateService`. `fetchMetadata` throws an `IllegalStateException` for cloud sources and delegates otherwise. When a sidecar item id is present, `importPhoto` also seeds `sidecarUriToUse` from the repository. The logic is fine. The trouble is that `DefaultScopeHolder.scope`, `type.isCloud()`, `photoRepository.getSource` and the plain `app.auth.xmpSidecarPath` import no longer match what those types expose.

The fix is to call what exists now: `DefaultScopeHolder.getScope()`, `isCloudBased()`, `getSidecarContent(photo.id!!)`, and the helper through `XmpPathKt`. That import form is unusual, and it is unclear why it is needed. I will not add compatibility aliases for the old names. The comment about sidecar text coming from the stored source fits `getSidecarContent`, but I still need to confirm it returns the same data `getSource` used to. I also need to confirm that `isCloudBased` has the same meaning as `isCloud`, because the negation in `importPhoto` and the throw in `fetchMetadata` depend on it.

The same rename work applies to `LicenseService` and the repository. `findAuthToken` and `updateLicenseToken` become interface overrides and gain declarations on `PhotoDatabase`. That service's other call-site updates come along too. Tests should pin down three things: null metadata is a no-op, non-cloud imports delegate to `photoUpdateService`, and `fetchMetadata` throws for cloud sources.